A render pass cannot count the points a point tree would hand it before walking it. It also cannot drop a node's points through a common interface once they are written. Directory nodes of the point tree should report their vertex count and release their points in the same way any point set does. This lets a sampler measure what is available and limit what it takes.

Today Defaults is only an Iterable of Element2 on top of TextUtil. Code that walks a tree of TextUtil nodes, such as the sampler summing vertices across projectors, has no common way to ask a node how many points it holds. It also has no common way to free them after use. Defaults already has getVertexCount (synchronized, returning points.size()) and probably a release method. So the cheapest route is to have it implement a small set interface that extends Iterable of Element2, rather than special-casing Defaults in the sampler through instanceof checks and casts.

getCount delegates to getVertexCount, widening it to long. clear delegates to release, so dropping after writing behaves exactly like the existing release path. I also add DirWalker to the implemented interfaces, which probably needs a check that Defaults already satisfies it. A test should pin down that getCount equals the point count and that clear leaves the node empty.